The download saver and its sibling classes in the hybird module look up strings through a separate ResourceIds holder, e.g. ResourceIds.StringRes.download_file_fail. Elsewhere in the project the same ids come from the module's generated R class, and other modules use their own R2 or AppResources holders for the same job. Having two sources for the same ids is confusing, and it can drift from the real resources. All resource references in the download saver should come straight from the module's standard R class. Toasts, permission dialogs and error callbacks must keep showing the same text.

Right now FileDownloadSaver imports com.gardenor.hybird.ResourceIds and reads every string id through ResourceIds.StringRes. It uses sdcard_permission_title and sdcard_permission_file_desc for the storage permission dialog, sdcard_permission_hint_msg for the system settings dialog, download_file_fail on every failure path, and download_file_success for the success toast. Most of these ids go into ResUtil.getStringById, and for download_file_fail the result is passed to notifyError. The success toast is different: it passes the raw id to PromptManager.showToast. The class has no logic problem. The issue is only where the ids come from.

The need is consistency. The hybird module already has a generated R class, and ResourceIds repeats ids that R already defines. Every time a string is added or renamed, the holder has to be updated by hand, or it falls out of step with the resources. The same pattern shows up in related classes in this module: WebImageSaver, UnitReviewBridge and PageOpenFlowHelper. Other modules have their own versions, such as res.R2 with its UnitStrings and id groups in PushBottomView, and resources.AppResources with LayoutIds, Strings and ResourceIds in TalkClassActivity. So I will change this across the codebase and not just in this one file.

The simplest fix is to import com.gardenor.hybird.R and replace each ResourceIds.StringRes.x with R.string.x. I will keep every call site the same: getStringById stays where it is, and showToast still receives an int id. One option I considered was keeping ResourceIds as a thin alias pointing at R. That would keep the duplicate layer and still confuse readers about which one to use, so I will not do it. Another option was resolving strings through the activity, the way WebImageSaver does. That would change behaviour on paths where activity may be null, for example downloadFile notifying an error when activity is null. So ResUtil stays.

The main edge case is that the R fields have exactly the same names as the old holder fields. These are sdcard_permission_title, sdcard_permission_file_desc, sdcard_permission_hint_msg, download_file_fail and download_file_success. I still need to check that each one exists in the hybird resources or reaches R through a dependency. If one is missing, the build fails, which at least shows up straight away. I also need to check that the ids resolve to the same strings. The holder may have pointed at constants from a different package than the one R generates for. The success toast needs the most care, because it takes the id itself, so a wrong int would show the wrong text or throw at runtime.

Besides the files already listed, I have to search the whole project for any remaining uses of ResourceIds, R2 and AppResources. In PushBottomView, the R2.id and R2.layout references need to become R.id and R.layout. The onClick comparison against R.id.mTvCancel also matters here: it only works if R.id values are constants in that module, or if the comparison stays an if and not a switch. Once nothing references the old holder classes, they can probably be deleted, but I need to confirm that first.

For tests, I would check that each failure path in FileDownloadSaver passes the same localized download_file_fail text to notifyError. That covers a null targetFile, a null targetPath, a failed copy, an empty or path-less URL, an empty file name, and a null activity in downloadFile. I would also check that notifySuccess passes R.string.download_file_success to showToast, and that the permission dialogs get the expected title, description and hint strings.